The job tests are meant to start every case as a fresh app process, but each test class resets state its own way. Here, when no chat login happened, the reset quits before the in-memory session is cleared, and the click throttle is never reset. Leftover state from one case can then leak into the next. Every job test should get the same full reset.

Right now `freshProcess` in PositionJobsTest, which runs both before and after each case, returns as soon as `XmppConnectionListener.INSTANCE` is null. That skips `CommonUtil.clearCacheInMemory()`, so a case that never logged into chat leaves its in-memory session behind for the next case. It also never resets `Utility.lastClickTime` or `Utility.clickInProgress`, so a click made early in a new case could probably be swallowed by the throttle. Other classes carry near-copies of this method that already differ. FindPositionJobsTest clears the cache whatever the listener state is. CandidateJobsTest resets the throttle. The mismatch is the real problem.

I'll put one `App.freshProcess()` in the test helper. It always resets the throttle, and only when a chat listener exists does it log out, detach both listeners from `SmackClient`, null their instances and clear `kickoffListeners`. It always clears the cache. I won't rebuild `SmackClient` itself, because it takes its server names when first used. ChatJobsTest, MessageJobsTest, SeekerMeJobsTest, FindPositionJobsTest and CandidateJobsTest switch to the helper. CandidateJobsTest keeps its own extra resets. The imports that are no longer used go. A check should pin that a case after a login-free case starts with no cached session and an unthrottled first click.